In the "Try looks" products sheet, a product the mirror can show does not offer a way to try it on. The "try it on" button is missing exactly when it should be there. It only renders in the state where it should be neither visible nor usable. Users should see the button whenever it is meant to be visible, and be able to tap it when it is enabled, so they can put a product of the look into the mirror.

TestMeButton takes visible and enabled flags, but today it draws its FilledButton only under !visible && !enabled. That is the opposite of what callers ask for. A product that should show the button gets nothing, and a hidden, disabled one gets a button. The enabled flag is also never handed to FilledButton, so even with the condition fixed, a disabled state would not reach the control. The fix is to render when visible is true and pass enabled through. Visibility then decides whether the button exists, and enabled decides whether it can be tapped. I keep the two separate rather than folding enabled into the render condition. A visible but disabled button is probably a meaningful state for the sheet, and dropping it would hide that information.

For the test, the wishlist test already walks to the look's products sheet: it starts the mirror, taps "Try looks", pauses the choreographer so the dialog's frames settle with the clock, taps "Your products (2)", and takes the latest dialog's decor view. I pull that walk into a lookProducts helper so a second test can reuse it. The wishlist test keeps its cdcUid and listener setup and clicks through the helper.

The new test clicks "Not in the mirror yet: try it on" in that sheet. The click helper only clicks an enabled button. So the test pins down both that the button is now rendered and that the enabled flag reaches it.